Login, registration and password reset put the password into the request URL, where proxies and server logs keep it. The password should travel in the request body instead. The server must still accept the same parameters, and logging in with a new password must keep working.

Right now `login`, `resetPasswordWithCode`, `register` and `submitRegister` in `LoginPresenter` build their calls with `OkGo.get`. The `params` calls, including `password` or `Pwd`, then end up as query parameters in the URL. The fix is to switch these four calls to `OkGo.post`, cast to `PostRequest`, and keep the same `params` chain, so OkGo sends the fields as a form body. I'm not hand-building a body or encoding anything myself, because OkGo already does this for POST.

The test server's routes probably accept only GET for these paths today, so they need to accept POST and read form fields. That also needs a look. The test should run register, reset and login for one number, then assert that the server recorded no secrets in any URL. It waits for each step so that every request is counted.